Tapping the like button on a comment in the post detail screen goes through the login-check aspect, but the closure class it builds to proceed into the actual like toggle is not available in this file. The build breaks or the like click can never proceed after the login check. Liking a comment should work again: when the user is logged in, the login check passes and the like toggle runs on the right holder, with the same join point as before.

In CommentViewHolder's onClickFavor path, the code builds a JoinPoint with Factory.makeJP, gets LoginAspect.aspectOf(), packs {this, joinPoint} into a state array, and hands that array to PostDetailCommentAdapter$CommentViewHolder$AjcClosure1 before calling linkClosureAndJoinPoint(69648). Nothing in this file defines a class by that odd name, and its spelling would be awkward to write by hand, so the reference probably does not resolve. Without the closure, the aspect has nothing to proceed into once the login check passes.

My plan is a readable, explicitly declared nested class, ClickFavorClosure, as a public static class inside CommentViewHolder that extends AroundClosure. That means importing org.aspectj.runtime.internal.AroundClosure. Its run method reads this.state, casts state[0] to CommentViewHolder and state[1] to JoinPoint, calls the static onClickFavor_aroundBody0 with them, and returns null. I will also update the comment at the construction site so it names the new class and keeps the note about the index order. I keep the linkClosureAndJoinPoint flag value and the state order as they are, because run depends on holder-then-joinpoint indexing.

Before I commit, I need to confirm that onClickFavor_aroundBody0 is static and accessible from the nested class, and that its signature is (CommentViewHolder, JoinPoint). A test should check that with a logged-in user, a favor click reaches the like toggle for the tapped holder, and that with a logged-out user the toggle does not run.